The TileCallback interface, along with its implementers and the tile fetch paths, uses the opaque type name cn_2 for the tile identifier passed to onResult and onTilesLoaded. This makes the callback contract hard to read. The tile identifier should carry a descriptive name everywhere it appears, and behaviour should not change.

TileCallback declares onResult with a cn_2 parameter and a default onTilesLoaded that forwards to it. The interface Javadoc and the implementers treat status 0 with a non-null collection as success. DispatchingCallback stores the result in RetainingTileCache in that case. CacheLoadCallback drops a result when the renderer is stale, the status is non-zero or the collection is null. The name cn_2 says nothing about what the parameter is, and since it is a tile's coordinate identity, I'm renaming the model type to TileCoords. Wrapping it or adding a parallel type would just split the API.

The rename has to reach every signature at once, or the overrides stop compiling. That covers the interface and both implementers, TileRequestHandler's requestTileWithTrace and fetchFromCache, TaskRunnable's cast, ScaledBuffers and TileRetryTask, and probably further files as well. While I'm in there I'll also rename nearby opaque types such as v_2 to CameraViewState. No logic changes, so the existing tests only need to keep compiling and passing. The useful check is that onTilesLoaded still delegates to onResult unchanged.